The live-view activity and the monitor view that feeds it are full of bare numbers. There are device status codes such as 5002–5006 and 5114, a stream type passed as 1, and handler message ids such as 200, 202 and 203. A reader can't tell what these values mean without chasing them into the P2P layer. A change in one place can quietly break the match in another. Replace these magic numbers with named values that already describe them, so the code reads clearly and stays consistent. Behaviour must not change.

IPCamControlActivity starts the stream with startAV(1, …). Its state-change handler ends the live view on codes 5002 through 5006 by toasting and quitting. Both updateAVInfo2 and the icon handler test for 5114 to track remote recording. Monitor posts to the activity's handler with msg.what set to 200, 202 or 203, and IPCamControlActivity switches on its own MONITOR_P2P_CAMERA_* names for those messages. Nothing ties the two sides together except the same literals, so the meaning of each number lives only in comments.

I'll use named constants on P2PDev for the type and code values: AV_TYPE_REALAV, the CONN_INFO_* set for no network, wrong DID, wrong password, connect failure and session closed, and STATUS_INFO_REMOTE_RECORDING. Monitor will refer to the activity's MONITOR_P2P_CAMERA_STATE_CHAGNE, MONITOR_P2P_CAMERA_AVINFO2_DATA and MONITOR_P2P_CAMERA_IOCTRL_DATA directly, so sender and receiver share one definition. I'm keeping the existing misspelling in STATE_CHAGNE, since renaming it would spread further. Switch cases need compile-time constants, so the P2PDev values have to be static final ints. I still need to check that each one equals the number it replaces, for example that CONN_INFO_CONNECT_FAIL really is 5005. If any differs, live-view teardown would stop firing.

The same clean-up covers a few neighbours. TouchedView's p[0] becomes Matrix.MSCALE_X. HwH264Decoder's "video/avc" string becomes MediaFormat.MIMETYPE_VIDEO_AVC. Both are the same values under standard names. A test should pin down that each listed connection code still quits the view, that the recording code still toggles the icon, and that Monitor's messages still reach the right handler branches.